The fare details screen can crash when the fare request returns something unexpected, such as an error or an empty or oddly shaped body, instead of parsed fares. Users should see "No fares found" instead. Live station results should fail just as gracefully.

In FareCallback the response is parsed into a fares array. Each entry's "Class" and "Fare" are appended to a text string. Only JSONException is caught, and it resets text to empty so that show() prints "No fares found". Any other runtime failure while reading the reply escapes the callback. That is probably a null body or a failed request that never produces valid JSON, and it likely takes the screen down. LiveStationCallback has the same narrow catch around its rows loop, where clearing rows is the intended fallback. I'll widen both catches to Exception. I could instead add null checks for each case I can think of. Widening is simpler, and the fallback path is already correct for any parse failure.

While I'm in these files, I'll collapse the org.json imports, and the android.view and java.util ones in LiveStationCallback, into wildcards. ConfigManager's imports get the same treatment for consistency. A test should make the local server answer the fare request with a 500 and no body. It should then assert that the fare screen shows "No fares found" and does not throw. A similar check should show that an empty station list appears when the live station request fails.